Several activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 5. Readers have to remember which release each number means, and lint flags these checks. Each gate should say outright which Android version it targets, with no change in behaviour.

In QrcActivityNew, onCreate only adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The flashlight toggle only calls setFlashMode on the Camera.Parameters when SDK_INT is at least 5. A comment already explains the 19, but the 5 is unexplained. The same pattern of raw numbers shows up in the signed, web article, web privacy and vCard head image activities, with values 19, 16, 21 and 33. I want all of them to read the same way.

I will replace each number with the matching android.os.Build.VERSION_CODES constant: 19 becomes KITKAT, 5 becomes ECLAIR, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 33 becomes TIRAMISU. These constants are compile-time ints with the same values, so the >= comparisons and the branches taken stay exactly as they are. I considered adding local constants or a helper, but that would only add indirection the framework already provides. I will keep the fully qualified android.os.Build form in this file, since that matches how it already writes the check. No new test is needed beyond confirming the build compiles and the behaviour is unchanged.